Stored user values (uid, username, nick_name) are read through two string getters on SharedPrefs, and many call sites use the unclearly named getString2. We want one accessor used everywhere, so reads are consistent and the duplicate can go, while barrage and hall packets carry the same user fields.

When is_barrage is "1" and MainActivity.instance and its socketClient exist, this score upload handler reads uid, username and nick_name with SharedPrefs.getString2. It passes the username and nick_name through StringCodec.encodeUnicode, while portrait, game id and game icon go in as they are. The same getString2 pattern appears in the other commit and submit handlers and in PacketBuilder's uid reads. Two getters for the same job is confusing, and the name getString2 says nothing about how it differs. I will move every caller to getString rather than rename getString2 or keep both, because getString is the plain name the rest of the code would expect.

The risk is a difference in behaviour. I still need to check that getString reads the same preferences file and returns the same default for a missing key, such as null versus an empty string. encodeUnicode and the packet setters receive that value directly. Every call site has to switch together, including files I haven't opened yet, before getString2 can be dropped. A test should check that a barrage packet built after login still carries the stored uid, username and nick_name. It should also cover a key that was never saved.